The photo picker's launcher screens have their own source buttons (folder, camera, gallery, PicsIn, Picasa and the rest in FolderPanel; home, back, dropbox, search, help and others in ImagePanel), but tapping them does nothing. Only the picker's own buttons work. Users expect each launcher button to behave like the picker button it stands for. In FolderPanel, the Flickr and Dropbox buttons should open those browsers inside the picker area. The Facebook button should open the Facebook picker, and its result should come back the way a gallery pick does. Choosing another source after Dropbox must stop the back key from stepping through Dropbox folders.

Today `onClick` in the picker controller only recognises the picker's own buttons, such as `photo_editor_back_button` and `photo_picker_picsin_button`. It debounces clicks closer than 300 ms. For a newly chosen source it selects that button, deselects the view at `selectedId`, and stores the new id. Each branch then shows the matching source. The launchers' own buttons have no listener on the controller, and even if they had one, their ids would match no branch.

Most of those launcher buttons only duplicate a picker button. So I will not copy each branch. At the top of `onClick` I will map the launcher id to its picker button and swap `v` for that view via `activity.findViewById`. One static table of id pairs covers both launchers, FolderPanel's entries first and then ImagePanel's. After the swap, the debounce, the selection highlight and the existing branch all run unchanged. The swap relies on every target button existing in both layouts. Otherwise `findViewById` returns null and the next `getId` fails, which I still need to check against each layout. FolderPanel and ImagePanel also each need to register the controller as the listener for these buttons.

Flickr, Dropbox and Facebook have no picker counterpart, so they get real branches. Flickr and Dropbox hide `camera_container_id` and `grid_layout_id`, call `removeFragments`, and ask `Navigator` to put the fragment into `photo_picker_container`. Dropbox also records its fragment so back can step up its folders. Facebook starts the Facebook screen for a result under request code 10. That is probably the code the gallery's path already comes back on, so the existing result handling can take it. Those `Navigator` entry points are new and have to be written in `Navigator`. Because Dropbox leaves `Navigator.dropboxFragment` set, I will clear it where the selection moves to another source. Otherwise back would keep stepping through stale folders after the user has left Dropbox.

The FolderPanel test should tap each launcher source button and check the fragment in `photo_picker_container`: `FlickrFragment`, `PhotoListFragment` for Picasa, and `DropboxFragment` with `login_screen` visible. For Facebook it should check the next activity started for a result, both its class name and request code 10. Finally, tapping `folderBtn` should leave the container `GONE` and `Navigator.dropboxFragment` null.